The NetExplorerDB test driver carries small readability problems. It keeps a separate local variable just to hold the result map's key set before looping over it. It also names each row of search results `strings`, which says nothing about what the element is. I want the loop code in the main method tidied so it reads clearly, with no change in behaviour.

The main method calls `finder.doSearch()`, which returns a `HashMap<String, Vector<String[]>>`. It stores `rdo.keySet()` in a local `keyset` and iterates over that to get each microarray. Nothing else uses `keyset`, so it only adds a line and forces the `java.util.Set` import. I'll iterate over `rdo.keySet()` directly in the for-each and drop the import, as long as no other `Set` use in the file still needs it, which I need to check. The inner loop over `values` names its element `strings`. Each element is one result row, read as `[0]` for the probeset id and `[1]` for the "///"-separated content, so `row` describes it better.

I am only renaming and removing a temporary, so iteration order, progress printing, and record and definition creation all stay the same. Both index reads of the element must be renamed together, or the method won't compile. This is a manual test driver with no logic change, so no new test is really needed. The check is that it compiles and gives the same console output and dictionary entries as before.